The default sticker is not applied automatically on the live screen, even when the first real sticker (at index 1, after the placeholder) is already downloaded. The download check asks about the wrong kind of file, so it fails. The default sticker should be applied once its file is present.

When the default sticker has not been applied yet and the list holds more than the placeholder, the runnable takes the item at index 1. It calls applySticker only if DownloadUtil reports that item's url as downloaded. The second argument it passes today is DownloadUtil.fileType, which is probably not the sticker type the download check expects. So the check likely looks in the wrong place, returns false, and the default sticker never gets applied. I want to pass DownloadUtil.TYPE_STICKER instead. That is the same constant the download listener in UpLiveActivity$58 moves to for its status-4 check, so both callers ask the same question.

The null check on stickersItem2 and the size guard stay as they are. Because DownloadUtil's fields are being renamed (workHandler to handler, workThread to workerThread), any other code that still uses the old names or fileType/downloadDir needs a look. A test should pin down two cases. If the KEY_DEFAULT_STICKER_APPLIED pref is false and the item at index 1 is downloaded as a sticker, applySticker is called. If it is not downloaded, applySticker is not called.